The main-activity interface name `MainActivityIn` is a cryptic abbreviation, and the card widgets live in a `widgets` package that is being renamed to `components`. The display settings code has to follow the new names and keep compiling, so callers read clearly and consistently.

Right now this Orientation helper in app_settings.display imports `MainActivityIn` and the card classes `UISettingsCardSpinner` and `UISettingsCardSwitch` from `widgets.cards`. `applyOrientation` takes the activity as a `MainActivityIn`. The project is switching to `MainActivityInterface` and to the `components.cards` package. Once that happens, these imports and the parameter type no longer resolve. The fix is to update the imports and the `activity` parameter type. The method's logic and its other parameters stay the same.

I could alias the old name or keep a thin `MainActivityIn` subtype, but that keeps two names for one thing. A straight rename across every user is cleaner. The same edit is needed in the ui_settings.display Orientation, and in the UIDisplay, UIStartMenu, UIDevices, UITimeLang and UIBackground fragments, which cast context. UIBackground also moves to `getAppWallpaperMini`. The stray `androidx.media3...analytics.i` import is unclear and probably unused, but I'll leave it. A full build is the real check, along with a quick search for any leftover `MainActivityIn` or `widgets.cards` references in code or layout XML.